The mod's namespace string "dreamcraftcomputers" is written out by hand in several places, for example in the computer_op packet type ID. Each copy can drift from the registry's mod ID. Every ID should come from one shared source, so a rename or typo can't break packet or item lookups.

Right now ComputerOp builds its payload TYPE with Identifier.fromNamespaceAndPath("dreamcraftcomputers", "computer_op"), with the namespace typed as a literal. The same literal turns up in the case block's item-namespace check, in its part-removal lookup and in the smoke test's item lookup. Reg already exposes the mod ID as Reg.ID, so I'll point every one of these at that constant. The alternative is a private constant in each class, but that would still leave several sources of truth. The path "computer_op" stays as it is. The wire ID therefore only stays identical if Reg.ID equals "dreamcraftcomputers", which I should confirm before relying on it, because a mismatch would break client and server agreement on the channel.

Alongside this, I'm also tidying related duplication. The palette literal moves to Dcprint.PALETTE. Lambdas that only forward their arguments become method references. In the smoke test, the check "part item lookup" still has to resolve ram_16gb through the shared namespace, and a packet round-trip should still work with the new ID.